Several activities, such as the marriage-certificate screen, pass bare integer literals where Android expects named constants: the preferences mode and the toast duration. Readers have to know that 0 means a private preferences file and a short toast, and lint flags these calls. Make the intent explicit without changing behavior.

In MarryCertificateActivity the background thread opens the "user_messege" preferences with getSharedPreferences and a mode of 0. The onFailure callback shows a "失败！" toast with a duration of 0. Both values happen to be correct: 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. The problem is readability and lint warnings about magic numbers in annotated int parameters, not a runtime bug. I'll swap in MODE_PRIVATE, which the activity inherits as a Context, and Toast.LENGTH_SHORT. The constants resolve to the same values, so behavior stays identical.

The same bare-0 toast appears in HunyinDengjiActivity and AddCustomerActivity, so I'm fixing those onFailure toasts too. There are probably more elsewhere that still need a look. The right check is lint passing on these calls, not a behavioral test. The preference key and the toast text stay unchanged.